ReadingDialog, like several sibling dialogs, probably reaches its host activity through a `getLifecycleActivity()` accessor that DialogFragment does not provide, so the code may not compile. The dialogs should resolve that call to their current host activity, with no change in behaviour.

ReadingDialog extends DialogFragment directly. Code inside it probably calls getLifecycleActivity() to reach its host, and AndroidX DialogFragment does not define that method. The same need shows up in the other dialogs: PartialDeliveryReasonDialog, NprDialog, ReschedulePickupDialog, the payment dialogs, and the Kotlin dialogs that read a lifecycleActivity property. RiderFragment gets both a property and a call form for its subclasses. The dialogs do not extend RiderFragment, so they get nothing from it.

I could give these dialogs a shared base dialog class. That would change their class hierarchy in many files, though. A small private method in ReadingDialog that returns getActivity() keeps its scope narrow and matches the sibling dialogs. It needs the FragmentActivity import. The edge case is a detached dialog, where the method returns null, just as getActivity() does. Callers keep whatever null handling they already have, and that still needs a look. A test should check that the class compiles and that the method gives the same activity as getActivity() while attached, and null after detach.